ProfileAttributeCalculator and its neighbouring classes get their logger from an unclear `a.a` package with opaque names like `b_2` and `c.a`. That makes logging hard to read, configure and keep consistent. They should use the standard SLF4J logging API instead, like the rest of the code base should.

Today ProfileAttributeCalculator declares a public static LOG of type `b_2`, obtained from `c.a(ProfileAttributeCalculator.class)`, both imported from `a.a`. The names say nothing about what they do. Elsewhere in the same sweep, calls such as `LOG.a(...)` are used for error reporting, so the level is hidden behind a one-letter method name. I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(ProfileAttributeCalculator.class)`. The field stays public static final, so any outside code that reads `LOG` still compiles, as long as it only uses the SLF4J methods.

This class needs no call-site changes in the parts I'm touching. In the sibling classes, each `LOG.a(...)` becomes `LOG.error(...)`, and the `{}` placeholders carry over unchanged. I still need to check the rest of the project for remaining `a.a` references. I also need to make sure an SLF4J binding is on the classpath, or the output will quietly go nowhere. A compile plus a quick check that messages still appear would cover it.